The notifications view model does not fit together with the pieces around it. Its declaration, its overrides and its helper calls do not line up with the shared reactor-style base class, the notification DAO's flow accessor, or the helpers that hold the refresh, dismiss and load logic. Those helpers in turn refer to action and mutation types under names the view model does not use. I want the notifications screen to work end to end again. Loading should show a grouped list with a header and a footer. Dismissing a notification should remove it, refresh should clear everything and reload, and stored changes should trigger an automatic reload.

Right now `NotificationsViewModel` passes its type arguments to `BaseViewModel` in the order State, Mutation, Action. It overrides `transformAction` and `mutate`, observes the DAO through `observeAll()`, and hands refresh, dismissal and loading to `RefreshCollector`, `DismissNotificationCollector` and `NotificationsMutateCoroutine`. The base class it is meant to extend is `ReactorViewModel`, and that class takes Action, Mutation, State, in that order. Its hooks are `actionFlow` and `mutationsFor`. The helpers that actually hold the logic are `NotificationsTransformLambda`, `NotificationActionTransformer.transform` and the `notificationsMutate` extension. All of them still speak of `NotificationsAction` and `Mutation`, while the view model defines `Action` and `NotificationsMutation`. The root cause is naming drift between these pieces, not wrong behaviour in any one of them.

I will import `ReactorViewModel` under the alias `BaseViewModel`, so the class header keeps its familiar shape while the generic order becomes Action, Mutation, State. I will rename the two overrides and switch the DAO call to `getAllFlow()`. I will also route each action to the helper that already contains its logic instead of keeping a separate set of collector wrappers. The helpers read `viewModel.session`, so `session` has to lose its `private` modifier, and `notificationsMutate` has to become `internal` so the view model can call it. Apart from making `notificationsMutate` internal and the delete step below, in the helpers I only align the type names and imports. For the delete step in the refresh path, I wrap it in a block that invokes `DeleteAllNotificationsCoroutine(session)` inside `withContext`.

The behaviour must stay the same. With a null session there is no automatic reload, but refresh and dismiss still emit `LoadNotifications`. The automatic reload keeps `drop(1)` so the initial emission is skipped. A failed delete is only printed and the reload still follows. That includes a failed cast in the dismiss transformer. A failure inside `notificationsMutate`, including one from `markAllRead`, becomes `SetError` instead of a list. Any action other than `LoadNotifications` reaching `mutationsFor` is still logged and yields an empty flow.

A Robolectric test with an in-memory Room database should pin this down. It inserts one notification, sends `LoadNotifications`, and waits for a non-empty list. It then checks that the first item is a header, the last is the footer, and index 1 is the notification. Next it dismisses that notification by id and expects an empty list with `isNoNotificationsTextViewVisible` set. The database change from the dismissal probably also triggers the automatic reload, and both paths should end in the same state.